Deleting a directory through the component leaves the directory tree behind. Its files are removed, but every folder, including the top one, stays on disk. The walk can also stop making progress when an entry in its queue no longer exists. Separately, when copyFile fails before all of its streams and channels are open, its cleanup fails on the unopened ones. That hides the real error and can leave the opened ones unclosed. Directory deletion should remove the whole tree, and a failed copy should report its actual cause.

The directory deletion walks the tree with a queue. A directory's children are enqueued, and the directory is then moved to the back. When it comes round again and listFiles returns nothing, the code only polls it off the queue and never calls delete on it, so empty folders are left behind. I will delete it at that point instead. If delete returns false I will return rather than keep looping. The walk also has no branch for a queued entry that is neither a file nor a directory. The comment I am adding says this happens when an entry was already deleted through another entry of the queue. Such an entry is never polled, so the loop probably spins forever, and I will drop it with a plain poll. The other FileUtils class has the same queue loop over q, and it needs the same fallback poll.

In copyFile the finally block closes fcout, fcin, outputStream and inputStream unconditionally. If opening one of them throws, the later ones are still null. close() on null then throws a NullPointerException, which the IOException handlers do not catch. That exception replaces the RuntimeException raised in the catch, and the remaining closes are skipped. Guarding each close with a null check fixes this without restructuring the method.

Tests should cover three cases. First, deleting a nested tree removes every file and folder, including the root. Second, the walk finishes when an entry disappears mid-walk. Third, copying from a missing source surfaces the copyFile RuntimeException rather than a NullPointerException.